TimelineHeaderComposable casts the Composer it receives to the concrete ComposerImpl class just to check whether it can skip. That ties the header to one runtime implementation and fails for any other Composer. It should work against the Composer interface alone.

Today invoke reads the change flags from p2. When the low two bits equal 2, it casts p1 to ComposerImpl, calls getSkipping, and calls skipToGroupEnd if that returns true. Otherwise it builds a fresh TimelineHeaderContent capturing the current statistics. getSkipping and skipToGroupEnd are both on the Composer interface, so the cast adds nothing. It also makes the class depend on androidx.compose.runtime.ComposerImpl and throws a ClassCastException whenever the flags match and the composer is some other implementation, such as a test double.

I'm typing the local as Composer and dropping the cast and the ComposerImpl import. I keep the local's name and the short-circuit order, so getSkipping is still only consulted when the flags match. TimelineHeaderContent has the same pattern and gets the same edit. A test should run invoke with a non-ComposerImpl Composer and check two things: with flags 2 and skipping true it calls skipToGroupEnd, and otherwise it builds content without a ClassCastException.